On the world map, holding a direction key moves the traveller only once. Walking should go on for as long as the key is held, as it does on the field map. Also, after moving to a new level, captions from the level just left can still be queued. Only the new level's caption should show.

In state 72 the update loop calls WorldMap.current.update() and then counts encounters. Nothing repeats a held key, so the world map sees only the single press, and the traveller stops after one step even while the key stays down. My fix is to check canvas.lastKey on every tick. If direction(lastKey) isn't 9, which seems to mean "no direction", I feed it to WorldMap.current.handleKey before the update. This turns a held key into repeated presses, the way held keys keep walking on the map. The test should hold -4 for ten ticks and find targetX moved by exactly ten. Encounters get pushed off with nextEncounter so they don't interrupt.

The level-loading routine already clears scriptQueue, npcs and triggers. It leaves pendingLines and captionTicks alone, so a leftover caption carries into the next level. I'll clear both there. A test entering the town should then find pendingLines holding only "Làng Thanh Vân".